When `readStringUtf8` is given a length prefix that runs past the end of the byte array, the test only checks that an `ArrayIndexOutOfBoundsException` is thrown. The exception's message should be locked down too: it should report the buffer length, the index and the requested size, so failures are easy to diagnose.

The test class feeds `AppUtils.readStringUtf8` a two-byte array whose first byte claims a length of 3 while only one payload byte follows. It asserts only the exception type, so whatever message the bounds check produces is unchecked and could drift or be empty. I want the test to capture the thrown exception and assert its exact text, "buffer length=2, index=1, size=3". Those numbers fit the input: the array is two bytes long, the payload starts at index 1 after the prefix, and the prefix asks for 3 bytes.

This is a test-only edit. It probably relies on `readStringUtf8` already building that message, and I still need to check that its wording and field order match exactly. The other cases stay as they are: the truncated multi-byte sequence still expects `A0_2` without a message check, and the successful decode of "a\u00e9\u20ac" still expects 7.